The quick-race test and the opponents test each repeat the same setup steps: enter a quick race from the main menu, force one lap and keep the car on the road. The quick-race test also prints a debug line and relies on a fixed sleep before it checks the results. That makes it flaky and easy to break. It should check that the lap time is recorded as the track time, and it should wait for the results round to begin instead of sleeping for a guessed time.

Today both tests press LEFT_SOFT and wait up to 10000 ms for gameState 3. They then set RaceScreen.lapCount to 1 and race.frozen to true by hand. I'll move that sequence into a GameDriver helper that returns RallyCanvas.race, so any later change to how a quick race is entered only needs updating in one place. OpponentsTest should call the same helper. Keeping the static lapCount assignment before anything reads the race seems fine, because the race is only built once gameState reaches 3.

In QuickRaceTest, once raceState reaches 2 I want to assert that race.lapTime equals RallyCanvas.trackTimes[RallyCanvas.currentLevel]. That pins down that the finished lap is recorded as the track time. After pressing through to gameState 6, the Thread.sleep(200) only guesses how long setup takes. Instead I'll wait on game.roundStarted with a 1000 ms limit before reading raceOrder and finishTimes. That ties the assertions to the real readiness signal. The println only adds noise, so it goes.